Once a restaurant is chosen, the app knows only its delivery target. It cannot tell which points (terminals) the restaurant has, which zones each point delivers to, or whether delivery, pickup and eating in the hall are offered at all. The order button and the other screens need these facts about the chosen restaurant so they can offer only the order types that actually exist.

Today RestaurantDeliveryInfo holds one nullable deliveryTarget and nothing else. Now that getTerminals returns RestaurantEntry items, each with its pickup and in-hall flags and its zones, this class is the place to keep the chosen RestaurantInfo and its points. I give the two new constructor parameters defaults (null and an empty list), so existing one-argument calls still compile. The store can build it with the restaurant and its points, then use copy to fill in the target. I derive the DalleMexConfiguration in the class body from the points: delivery is on if any point delivers, which means it has zones; pickup and hall work the same way, and deliveryAreas is null. Because the configuration is computed and not passed in, it cannot drift from the points, and copy recomputes it. With an empty list, every flag is false.

Several readers ask for the same data under their own names. I add read-only aliases rather than renaming those readers: terminals and points for the list, dalleMexConfiguration for the configuration, and zones and deliveryZones for the zones. I also add findPoint by id, which returns null when nothing matches. The zones are flattened in the order of the points. Tests should check the three flags for mixed and empty lists, the zone order, the findPoint miss, and that copy keeps a configuration that matches the points.